The status screen's update routine is very hard to maintain. It refers to the chart library, the Kotlin runtime and the fragment through unclear short names. It configures the completion bar chart by writing directly to internal fields such as axis bounds and their cached range, instead of going through the chart's own API. Any library upgrade or small change risks breaking it silently. I want it to read in the chart library's and AndroidX's public vocabulary. The completion chart, weekday counts and counters should look and behave exactly as they do now.

Today JobListUpdater implements an interface with an unclear name through a single method, k. It sorts jobs into completed and pending by comparing status with "done". For completed jobs whose end day falls inside the fragment's inclusive rangeStartMillis–rangeEndMillis window, it buckets them by weekday. It then builds a placeholder data set, starts an ObjectAnimator on the chart animator's phaseY from 0 to 1 over 1500 ms, and builds the real data set with a theme-dependent colour. Finally it configures the axes and sets the two counters. The logic is fine. The trouble is that almost every collaborator is an opaque name like h3.b_2, g3.a_2 or o3.g_2.c, and many settings are raw field writes like axisLeft.x, A, B, y and z.

Those field writes are the real hazard. To set the left axis minimum, the code flips a flag, sets A to 0 and recomputes B as |z − A| by hand. It repeats this for the maximum. That duplicates bookkeeping the axis should own, and forgetting one write would leave the range stale. The public setAxisMinimum and setAxisMaximum maintain that state themselves, so I use them and drop the manual B updates. The comments that still talk about A, B and z, and the catch comment that mentions k, then need rewording. Likewise the direct ObjectAnimator setup collapses into animateY(1500) on the chart. I'll check that its default easing matches what the old interpolator did; if not, I'll pass the easing explicitly. The animation still starts before setData, as it does now.

I considered keeping the structure and only renaming locals. But the code's own field pokes are what make it brittle, so the mapping to named API is the point. It runs as follows. The interface and k become Function1 and invoke, and the return becomes Unit.INSTANCE. The equality helper becomes Intrinsics.areEqual, the range type becomes LongRange using getLast() for the upper bound, and the list builder becomes CollectionsKt.arrayListOf. The chart types become BarEntry, BarDataSet, BarData, XAxis, YAxis and IndexAxisValueFormatter. Note that BarDataSet takes entries first and label second, the reverse of the old constructor. The fragment's s and Q become getString and requireContext, and the colour helper becomes ContextCompat.getColor. Text sizes go through setValueTextSize and setTextSize, which probably do the dp conversion the old helper did explicitly; I want to confirm that.

The fragment has to change with this class. JobListUpdater is Java and reads rangeStartMillis, rangeEndMillis, imageThemeIndex and the seven weekday lists as plain fields. So StatusFragment's properties need @JvmField, and the weekday lists need to live there as typed ArrayList<Job>. Other Java callers of this routine probably refer to k and need a look so they call invoke.

Edge cases stay as they are. A malformed dateEnd still escapes through sneakyThrow after the lists are cleared. A null end day is out of range. A day label that matches none of the seven resources is skipped. Ties for the tallest bar keep the first. The y maximum is still max(8, tallest + 2), and colour indices 0 or above 6 keep the default colour. The x-axis position mapping needs care: the old code set a numeric position value of 2, and I'm reading that as bottom. I should verify this against the enum order before trusting it.

A test should feed a job list spanning the range boundaries. It should assert the per-weekday counts in Sunday-first order and the completed and pending counter text. On the chart, it should check that the left axis minimum is 0, the maximum is 8 for small data and tallest + 2 otherwise, and the granularities are 1 and 2. It should also check the labels, that the right axis is disabled, and that values are not drawn.